The test application's list of managed singletons leaves out LocationManager. Its state can therefore carry over from one test to the next. New map tests pin the device to a set position through system properties. Each test needs to start with a clean location state so these position-dependent tests stay independent and repeatable.

TestApp extends App and keeps a SINGLETONS array of manager classes. The list covers CacheManager, AlertManager, HistoryManager, FavoritesManager, FilterManager, BitmapManager, PDFMapManager and MigrationManager. TestApp probably uses this array to reset or rebuild each singleton between Robolectric tests. LocationManager is not on the list. The new MapJobsTest sets stub.latitude and stub.longitude in setUp before starting the activity. If a LocationManager instance survived from an earlier test, it could keep an old position or old listeners and ignore the new properties.

The smallest fix is to import io.minovo.mobile.location.LocationManager and add LocationManager.class to the array, following the same pattern as the other managers. Writing a separate manual reset in each test would copy the mechanism the array already provides. I still need to confirm that LocationManager follows the same singleton convention that TestApp's handling of the array expects, for example a static instance field with the same name. A test should check that two tests using different stub positions each see their own position.